In the Ixrivo account settings, a user who is connected has no way to disconnect. A user who has started sign-in and is waiting for approval has no way to back out either. Both states need an action that returns the account to disconnected, so the user can switch accounts or abandon a stuck sign-in.

Right now IxrivoAccountRows switches on state.mode. In CONNECTED it renders only the "connected as" text. In AWAITING_APPROVAL it renders only the code instructions with userCode and verificationUri. Only DISCONNECTED gets an action row, the connect link. Once connected, or once the device-code flow has started, the user is stuck with nothing to tap. I'll add a SettingsLinkRow to each of those two branches. Each branch becomes a block so it can hold both the text and the row. Both rows call viewModel.disconnect(). They use different labels, ixrivo_disconnect and ixrivo_cancel_sign_in, because "disconnect" reads wrongly before approval has happened.

Reusing one disconnect for the cancel case assumes disconnect() also ends the pending polling and clears userCode and verificationUri, not just stored tokens. I need to check that in ConfigViewModel. Both new string resources still have to be defined. A test should check that after disconnect() is called from either state, mode ends up DISCONNECTED and the connect row appears again.